When productivity records are listed through the prepared-statement query path, filters supplied inside the ProductivityMetrics and ProductivityReferences child elements of the input are not turned into query conditions. A caller can ask for records by OrderNo, ShipmentNo, WaveNo, NoOfTasks or CreditedMins and still get rows that do not match. These grouped attributes should narrow the result the same way top-level attributes do. They should be ANDed with whatever conditions are already in the query, so that metric and reference searches return only matching productivity records.

The productivity DB home already builds WHERE conditions for the flat attributes of the input element. The nested groups are a different matter. ProductivityMetrics holds the counts, weights, distances and credited minutes. ProductivityReferences holds the order, shipment, wave, load, move request, count request and work order identifiers. Nothing on the prepared-statement path reads either group, so those attributes never reach the PLTQueryBuilder. Other entity homes have moved to a getWhereClausePS style that feeds a PLTQueryBuilder through addWhereClauseForNonDateDT, and productivity needs the same treatment for its grouped columns.

My plan is two protected helpers, one per group. Each takes the builder, the parent element and the table code. It looks up its child element with getChildElement and returns without touching the builder if the child is absent. For each attribute it calls addWhereClauseForNonDateDT with the column's Java type ("long", "double" or "String"), the column name, the XML attribute name, the "AND" joiner and the DB column. I am using the builder-based overload rather than the older StringBuffer style that some homes still use in getWhereClause and getIntersectingClause. Values then go through the builder like the rest of the PS path, which keeps this path uniform.

The subtle part is the connector. These helpers run after other conditions may already be in the builder. So I seed notFirst from pltQueryBuilder.hasQueryAdded() instead of starting at false. Otherwise the first metric or reference condition could be emitted without its leading AND, or the chain could start wrong. Each call's return value feeds the next, so within a group the joiners stay correct. I don't need to return notFirst to the caller, because the builder itself remembers whether anything was added.

The per-column flags must copy the existing column metadata, not be guessed. For a handful of reference columns I pass true in the flag position after "null": Order_No, Order_Line_Key, Order_Release_Key, Bol_No, Trailer_No, Manifest_No and Work_Order_Key. Every other column passes false there. The trailing flag is false for all of them; the shipment line PS builder passes true there only for its first column. I still need to check what those two positions control in addWhereClauseForNonDateDT so the behaviour matches each column's definition. The attribute names also have to match the schema exactly. "NofOfCases" for NUM_OF_CASES looks unlike its neighbours ("NoOfTasks", "NoOfUnits"). So do "NumSourceLevelsVisited" and "NumTargetLevelsVisited", which don't follow the "NoOf..." pattern. I will confirm these against the element definition before relying on them.

These helpers do nothing until something calls them. The productivity getWhereClausePS, or whichever method builds the list query for this table, probably needs to invoke both after the flat attributes, passing the same builder and table code. I will check that wiring, and check that the table alias in tableCode is the one the surrounding query uses.

Tests should cover several cases. An input with no groups should produce the same SQL as today. An input with only ProductivityReferences/@OrderNo should produce a single AND-joined ORDER_NO condition with the value bound. A mix of a top-level attribute, a metric such as NoOfTasks and a reference such as ShipmentNo should produce three conditions with correct AND placement and no leading AND. A numeric metric such as TotalWeight should be bound as a double. A group element with no attributes should add nothing. Each of the flagged reference columns deserves a test of its own so whatever that flag changes is pinned down.